In the basket, tapping a row's decrement button currently does nothing, because the shared click listener does not handle that action. Tapping it should lower that item's quantity, the same as any other quantity adjustment. If it was the item's last unit, the user should be asked whether to remove the item.

ActionClickListener dispatches on an integer index and casts target and payload to whatever that action expects. Index 7 belongs to VoucherListAdapter. No index is mapped for the basket's decrement, so a decrement tap falls through the when and nothing happens. CartAdapter already exposes a listener interface, and BasketFragment implements it. So the cleanest route is a branch for index 1. It casts target to CartAdapter and payload to the SectionedAdapterItem<CartItem> of that row, then calls the listener's onQuantityChanged with AdjustType.DECREMENT and the item's value. I route the call through the listener rather than touching cart state in the click handler, so the fragment stays in charge of quantity changes.

CartAdapter needs to import ActionClickListener from its new package, app.actions. BasketFragment's override forwards to onAdjustQuantity. The listener is nullable, so a missing listener just ignores the tap. The payload cast is unchecked, so the adapter must create this listener with index 1 only on item rows and never on the totals row. Whether the adapter wires it that way still needs a look. A test should pin down that a decrement tap calls the listener exactly once with DECREMENT and that row's item.